Widget styling calls pass bare integers such as 0 and 2 as the typeface style to TextUtility.setTextTypeFace. The reader cannot tell that these mean normal and italic. Replace the magic numbers with something self-describing so the intent is clear and future edits don't pick the wrong style.

In QMAutoCompleteTextWidget, when the data mapper has no TextView1Style, the default styling path sets the edit text's typeface with a literal 0. QMVenueWidget's styleView does the same for textView2 with a literal 2. Both numbers line up with Android's Typeface style constants: NORMAL is 0 and ITALIC is 2. So the intent is plain body text for the autocomplete field and italic for the venue's second line. A reader has to know that mapping by heart, and a typo like 1 would quietly produce bold.

I'll swap each literal for the matching android.graphics.Typeface constant and add the import in both files. The integer values stay the same, so rendering should not change. I don't need a new enum or wrapper, because the framework constants already say exactly this. It is still worth checking other setTextTypeFace callers for leftover literals. A test would only need to confirm that the resulting typeface style is unchanged.